The book comment code identifies each row's view type by bare integers such as 127, 129 and 132. These numbers are repeated across mappers, fragments and several adapters. A reader cannot tell what 126 means without hunting for the adapter branch that handles it. If one site drifts, a row silently gets the wrong layout. I want every comment view type referenced by a descriptive name, defined once, so producers and adapters visibly agree.

In ParagraphCommentDataMapper the literals carry meaning that the code never states. fillingData is called with 132 for the paragraph content items and with 127 for the first-level comments fetched per paragraph. copy(129) builds the "remaining comments" item when next_redis_pos is not "0". copy(126) builds the trailing separator that closes each group. On the consuming side, the adapters switch on the same integers to pick BookCommentParagraphText, BookComment1, BookCommentAll or the line2 layout. Only that coincidence of numbers connects the two sides.

I'll name the values as constants on BookCommentBean, since it already carries viewType and every site already imports it. The mapping used here is VIEW_TYPE_COMMENT_PARAGRAPH for 132, VIEW_TYPE_COMMENT_LV1 for 127, VIEW_TYPE_COMMENT_ALL for 129 and VIEW_TYPE_COMMENT_LINE_2 for 126. A Kotlin enum would be tidier. However, RecyclerView view types must be ints, and the Java adapter uses them as case labels, so they have to be compile-time constants; const val in a companion or plain static finals keep them usable there. Each constant must keep its current value, because any site I miss would otherwise break.

The same substitution is needed in GetMore1Mapper (both variants), CommentListMapper, BookCommentFragment and BookCommentRowsAdapter. It also applies to BookDetailsAdapter's case labels and to the first_parent_id branch that assigns LV1 or LV2. I should grep for remaining bare numbers in the 123–133 range. A test can pin each constant's value and assert that the mapper's output rows carry the expected types: paragraph first, then LV1 entries, an ALL item only when remaining_num is positive, and LINE_2 last.